The SDK version checks in VpnBootstrap and the related network predicate compare against bare numbers like 29, 23 and 21. A reader has to look up which Android release each one means. The checks should state their intent by naming the release, and the behavior on every API level must stay exactly the same.

VpnBootstrap picks its network monitor by comparing Build.VERSION.SDK_INT against the literal 29. At 29 and up it builds e_2 with device info, the scheduler and an executor. createSdkAdapter goes through 23, then 21, and falls back to a_2.a_3. NotVpnPredicate.matches also gates its captive-portal capability check on the literal 21. Nothing is broken, but the numbers are opaque, and the nearby comment even has to spell out "API 29" and "SDK 28" to explain them.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29, M for 23, LOLLIPOP for 21. These constants hold those exact values, so every comparison stays the same. I'll keep the >= operators and branch order untouched and leave the surrounding comments alone. No new helper is needed. Any test should confirm that each branch is still chosen at the same API boundaries, for example 28 versus 29 for the monitor and 20, 21, 22 and 23 for the adapter. I should also probably scan the project for other numeric SDK checks so they can be made consistent.